The settings list item classes (ThreeLine and the other ViewInjector items in the base item package) fail to compile, or are fragile to compile, because their inflator() relies on an inferred type from the overloaded binding inflate reference. They should build cleanly and behave exactly as before.

Right now ThreeLine's inflator() is an expression body returning ListItemSimpleWithDescriptionBinding::inflate, with no declared return type. Generated view binding classes overload inflate, at least with a single LayoutInflater and with LayoutInflater, ViewGroup?, Boolean. An override with an inferred return type does not take the expected type from the ViewInjector declaration, so the compiler has nothing to pick an overload with. That is probably reported as an overload resolution ambiguity, depending on the Kotlin version.

I'll declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleWithDescriptionBinding and import LayoutInflater and ViewGroup. That pins the three-argument overload the adapter most likely calls. I should confirm this matches ViewInjector's declared signature. Writing a lambda that calls inflate would also work but is noisier. The same fix has to go into every injector in this package, each with its own binding type. Divider needs it too even though it binds nothing. The real check is that the module compiles, and a quick adapter test could confirm each item still inflates its layout.